Every passenger screen that calls the server repeats the same code: it fetches the current passenger, adds phone number and password to the request, builds the full URL under taxi_passenger, posts it and trims the reply. The wallet payment screen is one of them. This repetition invites drift between screens, so authenticated passenger requests should go through one shared place.

Right now the payment thread in WallectPayWayActivity takes the Passenger from myApp, puts phoneNum and password into the params map next to payModel, payPrice, payType and orderId, and builds the URL from api_http_url plus "/taxi_passenger/pay.faces". It sends the request through StreamUtil.sendHttpClientPOSTRequestString4ReturnId with utf-8 and then trims the response. The other screens have the same block, and the only parts that differ are the endpoint name and the extra params.

I'll call myApp.postAsPassenger("pay.faces", params) here. The helper adds the credentials, builds the URL, posts and trims, so the local trim goes away and so does the StreamUtil import. The checks that follow stay as they are: null, "login_error" mapping to 20010, and a leading "{". That only works if the helper still returns null on failure and returns a trimmed string. I want a test that pins this down: a reply with whitespace around "login_error" must still map to 20010. I also want a test that the request carries phoneNum and password along with orderId. The other activities switch to the same call.